The putter list fragment in the "what's in my bag" screen is hard to read and maintain. Its lifecycle overrides, its broadcast registration, and its context and activity-launch calls all go through short, unclear names such as V1, W1, H0, r3 and a_2. Even its comments refer to "V1". A reader can't tell which framework callbacks are involved, or how the list-modified receiver is hooked up. The fragment should read in terms of the standard Android fragment and local-broadcast APIs, with the same behaviour as today. The sibling list fragments should get the same treatment.

Today PutterListFragment inflates its layout and binds its views in an override named V1. It tears down in W1, which calls unregisterReceiver. It registers its receiver through a_2.b(H0()).c(receiver, intentFilter) and removes it through a_2.b(H0()).e(receiver). It passes H0() as the context for the LinearLayoutManager, the WhatsInBagAdapter and the Intent, and it launches ClubInformationDetailsActivity through r3(intent). Read as a whole, these are the inflate-view callback, the destroy callback, the activity getter, a local broadcast manager and startActivity. None of that is visible from the names, so the comments that mention "V1" don't help a reader either.

I plan to express each of these directly through the framework API. The overrides become onCreateView and onDestroy, and each still calls its super. Registration and removal go through LocalBroadcastManager.getInstance(getActivity()), using registerReceiver and unregisterReceiver. Each H0() becomes getActivity(), and r3 becomes startActivity. I am renaming rather than wrapping the opaque calls in local helpers, because wrappers would leave the unclear names in the codebase. The comment in onDestroy should refer to onCreateView by name.

The behaviour must not move. The same receiver field has to be passed to both register and unregister, or the removal silently does nothing. The intent filter must keep every action that onReceive checks, including PUTTER_LIST_MODIFIED_ADD. bindViews still has to run before loadItems and setClickListener. One thing needs a look before I rely on the rename: BaseFragment must not still declare or dispatch V1 and W1 itself. If it does, the renamed overrides could change which code runs. OtherListFragment has the same structure, so it gets identical edits. CourseSearchFragment and PlayTeeBoxActivity use the same opaque names for the activity, context and fragment manager, so they should be brought in line in the same pass.

A test should create the fragment and check three things. A broadcast with PUTTER_LIST_MODIFIED_ADD reaches the receiver while the fragment is alive. After the fragment is destroyed, the receiver no longer gets broadcasts. The add action launches ClubInformationDetailsActivity with "mode" set to "add_putter" in its extras. The recycler view should also end up with a vertical layout manager and an adapter holding one entry per data item.